The callbacks in LorreroWebView's page listener carry a stray "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onReceivedSslError2, onProgressChanged2 and onShowFileChooser2. The names read like leftovers and make implementers wonder whether a second variant exists. They should drop the suffix so they match the WebView client events they forward. Every screen that implements the listener must keep compiling and behaving the same.

The OnWebPageListener interface inside LorreroWebView declares six callbacks with an unexplained "2" suffix. Others, like onPageScrolled, onTitleReceived, onShareDataReady and shouldOverrideUrlLoading, have none. The WebViewClient and WebChromeClient overrides inside LorreroWebView forward onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, onProgressChanged and onShowFileChooser to those suffixed methods. No second set of methods exists, so the suffix carries no meaning. I rename the interface methods to the plain names and keep every parameter list as it is. I don't keep the old names as deprecated defaults, because that would only leave two parallel names for each callback.

The listener interface is separate from WebViewClient, so the plain names can't clash with the framework methods. The forwarding calls in LorreroWebView just change target. Each implementer has to be renamed in the same step or it stops compiling. That means this fragment's anonymous listener, HomeShopWebFragment and the Java listener in WebActivity. I still need to search the project for other implementers. This file also has a comment that names onPageFinished2 and onReceivedError2 as the calls that end the loading view, so I update it. Behaviour doesn't change. A check should confirm that showLoading, dismissMiddleView and showRetryView still fire on start, finish and error, and that WebActivity's SSL dialog and file chooser still run.